The use cases refer to RxJava types through unclear short names like `f_2` and `k` from an `e.a.a.b` package. This makes them hard to read and to keep in line with the library's documentation. They should declare the real RxJava 3 `Observable` and `Scheduler` types instead, with no change in behaviour.

Right now FilterUseCase imports `e.a.a.b.f_2` and `e.a.a.b.k`. It takes two `k` schedulers in its constructor, passes them with nulls to `BaseTask`, and returns `f_2<Boolean>` from `getObservable`, which just hands back `titleView.getObservable()`. Those names say nothing about what they are. Sibling use cases like NombreEntidadUseCase, EntidadDetailUseCase, DeleteIntervencionUseCase and ObjectSaveUseCase use the same pattern. So the fix has to be a coordinated switch to `io.reactivex.rxjava3.core.Observable` and `Scheduler` across these classes. It can't be done file by file in isolation.

For this class I only swap the imports, the two constructor parameter types and the return type. The logic stays as is. The change only compiles if `BaseTask`'s constructor and abstract `getObservable`, and `TitleView.getObservable()`, also use `Observable` and `Scheduler`. I still need to check those. Method names such as `g`, `a` and `d` in the sibling classes are left as they are. A test should build the use case with test schedulers and confirm it emits whatever the `TitleView` observable emits.